The blood-pressure classifier's limits are hard to trust when reading them. The systolic bounds are named as if they were pulse limits. Diastolic-named constants are used to decide systolic levels. Two separate constants both hold 90 for different purposes. The helper object carries an odd extra constructor that exists only to be passed null. The add-reading screen also repeats 70 and 40 as bare numbers instead of using the classifier's limits. I want names that say which measurement each limit applies to, and no leftover clutter. Every reading must still be accepted, rejected and classified exactly as it is today.

Right now isMeasurementInRange checks systolic against PULSE_MIN (70) and PULSE_MAX (200), both inclusive because the upper test is `< PULSE_MAX + 1`. Diastolic is checked the same way against DIASTOLIC_MIN and DIASTOLIC_MAX. There is even a comment "Systolic blood pressure thresholds" sitting above PULSE_MIN, so the naming contradicts itself. In classify, the NORMAL branch tests `systolic >= DIASTOLIC_STAGE1_LIMIT`, and the HYPERTENSION_1 branch tests `diastolic >= DIASTOLIC_ALT_LIMIT`. Both constants are 90, so the results are right, but the roles are swapped relative to the names. The diastolic stage-1 limit guards systolic NORMAL, and a vaguely named "alt" limit does the real diastolic stage-1 job.

The cause is naming only, not logic. So I rename the systolic bounds to SYSTOLIC_MIN and SYSTOLIC_MAX. I give the systolic NORMAL threshold its own SYSTOLIC_LOW_LIMIT of 90. I point the diastolic HYPERTENSION_1 test at DIASTOLIC_STAGE1_LIMIT and drop DIASTOLIC_ALT_LIMIT. I could simply reuse DIASTOLIC_STAGE1_LIMIT for the systolic test too, since the value matches. But that keeps two unrelated thresholds tied together by coincidence, and changing one would quietly move the other. A separate systolic constant costs one line and removes that trap. The comments in both methods need to name the new constants so they stay truthful.

The BloodPressurePlaceholder class has a second constructor taking a DefaultConstructorMarker that only calls this(). INSTANCE is built by passing null to it. Nothing uses the marker. I remove that constructor, build INSTANCE with the no-arg constructor, and drop the kotlin.jvm.internal import. Before removing it, I need to search the project for any other `new BloodPressurePlaceholder(null)` calls, because those would stop compiling.

The renames are public constants, so every reference to PULSE_MIN, PULSE_MAX and DIASTOLIC_ALT_LIMIT outside this class has to move too. Probably only the add-reading screen uses them, but a project-wide search is needed. AddXueYaActivity picks its toast text by comparing against literal 70 and 40. I will switch those to BloodPressureClassifier.SYSTOLIC_MIN and DIASTOLIC_MIN, so the message choice follows the same limits as the range check. The toast strings still spell out 70, 200, 40 and 130 as text. That is acceptable here, but it is worth keeping in mind if the limits ever change.

Edge cases are the boundaries, since only names move and the values stay the same. Systolic 70 and 200 must pass, 69 and 201 must fail. Diastolic 40 and 130 must pass, 39 and 131 must fail. In classify, the first match still wins from most severe down, so 130/95 stays HYPERTENSION_1 through the diastolic ≥ 90 test. At the bottom, 90/59 and 89/60 are NORMAL and 89/59 is LOW. These are the cases where a mix-up between the two 90 limits would show.

A test should pin those boundaries for both methods. It should also check that the constant values are unchanged: 70, 200, 90 and 90, plus the existing diastolic limits. That way a future edit to one 90 cannot silently shift the other. A small check that INSTANCE is non-null after construction covers the constructor cleanup.